VideoPlayView exposes its data through a set of static helpers that take the view as an argument. Several of them are redundant: the video URL and the download URL return the same value, and the tag and owner helpers only pass fields through. Callers should read the view directly, leaving a smaller, idiomatic API.

Today VideoPlayView has static methods that each take a VideoPlayView parameter. getVideoPath parses videoUrl with Uri and returns the path. getVideoUrl and getDownloadUrl both return videoUrl unchanged. getDownloadOwner returns the view's context, getLogTag returns TAG, and getLogMessage builds "download " plus the URL. Only the path parsing and the message formatting do any real work. The rest is indirection, and having two names for one URL invites callers to think they are different.

I'll turn getVideoPath and getLogMessage into instance methods and drop the other four. Callers will read videoUrl and TAG directly and call getContext() themselves, so those members have to be accessible from the click listener and the permission callback. VideoDownloadClickListener and PermissionDownloadCallback need rewriting, and PermissionDownloadCallback loses its now-unused import. Other callers probably exist and still need a look. The behaviour should not change. A test should check that the file name is still the last path segment and that Aria still gets the context and the same URL.